Nothing checks what happens when the integrated RFID reader is disconnected in the middle of a continuous read and the user then connects again. The inventory screen should reliably return to its connected state, so this case needs regression test coverage.

The inventory tests already cover a single read, and the total ends up at "1". They do not cover stopping the reader by shutting it down while continuous reading is still running. That path is risky. A read loop or connection state left over from the first session could block or confuse the second connect, and users would see a screen stuck in the wrong state. I am adding only a test. It uses the existing RfidReaders helpers and the existing ShadowDialog waiting pattern, so it needs no new fixture code.

The test opens the inventory with two tags and connects over BLE. It waits for the connect dialog to close, clicks tv_start, and waits until tv_total reads "2", which proves reading is active. It then clicks tv_shutdown while reading is still going. After that it connects again and waits for the dialog to close once more. The waits poll for conditions rather than using fixed sleeps, which keeps the test stable.

I assert that ll_disconnect is VISIBLE. That layout probably only shows when a reader is connected, so it is the clearest sign that the reconnect worked. I do not check the tag count, because whether the count survives a reconnect is a separate question.